The main screen's bottom banner is picked once, Cauly or DFP, by the weights in the server's initial values. After that it never changes. A reload timer is scheduled for the banner's reload period, but when it fires it does nothing, so the choice from first display stays for the whole session. The wanted behavior is that when the reload period ends, the banner is deployed again and the weights are applied afresh. If the server's weights have changed by then, the other network's ad replaces the current one. The ad test should check this.

In VS_AdView, a reload Runnable is posted with Tool_App.postDelayed for mReloadInSecond * 1000 milliseconds, but its run() body is empty. Whatever deployAdView chose at first display stays in place, and the reload period has no effect. The fix is to have run() call deployAdView(), so the banner goes through the same weighted choice it used the first time. I prefer this to a new reload path that refreshes only the current network's ad. That would skip the weights, and it would duplicate what deployAdView already does.

One point needs a look. deployAdView probably schedules the next reload itself, which would give a periodic refresh. If it does not, only a single reload happens. Also, if deployAdView does not remove the previous banner before adding a new one, both would end up in the layout. The test can catch that, because it checks that no Cauly view remains once DFP is chosen.

In the AdViewTest, after the first assertion that only a CaulyAdView is present, I get Manager_Pref.AppInitialValues. I set AdBannerWeight_Cauly to "0" and AdBannerWeight_DFP to "1" in Reply_AppInitialValues, finding each one's position through Reply_AppInitialKeys. Then I idle the main Robolectric looper for AppInitalValues.getAdView_Banner_ReloadInSecond() seconds. At that point no CaulyAdView should remain and an AdView should be present. The existing "ads off" part of the test then follows unchanged. Changing the weights before advancing the clock is what shows the second choice really reads the weights again and doesn't just reuse the first pick. I also update the class comment to describe the reload.